PlayerController forwards each of its public calls to a core player method whose name has nothing to do with what the call does. captureAAC goes to a "write video frame" method, screenShot goes to a "get property" method, endKTV goes to a "sample rate" getter, and so on. Anyone reading or extending the player cannot tell from the core's API what each method really does, and a new player implementation could easily override the wrong one. The core player methods should carry names that match the operations they perform. Every call must keep exactly the same behaviour.

Today every PlayerController method checks whether playerCore is null and, if not, hands its arguments to a PlayerBase method. The controller names make sense: captureAAC, captureRGB, captureH264, setLogo, captureEOF, captureFirst, captureYUV, screenShot, recordVideo, waitCaptureSync, getSoundIndex, getThumbNum, getItemIndex, beginKTV, endKTV, setAudioFlag, getAudioCurrent, getAudioDuration and getVidPts. The core methods they reach have generic names that point elsewhere, such as writeVideoFrame, readFrame, writeSample, writeFrame, getFrameCount, setProperty, writeBytes, getProperty, getStringProperty, getBitRate, getVersion, getLatency, getAudioChannels, setOption, getSampleRate, getTrackInfo, getBufferSize, getTimestamp and getTotalBytes. getSampleRate, for example, ends KTV mode, and getTrackInfo sets an audio flag. The mapping only holds together because each controller method happens to call the right one.

The fix is a straight rename of the PlayerBase methods, and of their overrides in EnginePlayer, so that each one reflects its controller counterpart. I use names like captureAac, captureRgb, captureYuv, captureEof, beginKtv and endKtv, plus getAudioPosition for what getAudioCurrent reads and getVideoPts for getVidPts. Then I point each controller call at the new name. I thought about leaving the core alone and adding a comment beside each delegation. That still leaves the base class API misleading for anyone who subclasses it, and a subclass writer is exactly who gets hurt. I also thought about adding properly named methods while keeping the old ones as aliases. That doubles the surface, and the old names would keep inviting misuse. A clean rename is simpler.

Behaviour must not move. The null checks and the fallback values stay as they are. Most methods return -1, while getThumbNum, getAudioCurrent and getAudioDuration return 0, and getVidPts returns -1. The PlayerBase defaults keep returning 0 or 0L. Argument order and types stay exactly the same, even where the base class parameter names don't line up with what the controller passes. For example, setLogo in the base declares (buffer, offset, size, flags, type), but the caller sends data, length, width, height and center. I am keeping this change to method names and leaving any parameter clean-up for separate work.

The risky part is the overrides. EnginePlayer marks its methods with @Override, so any that I miss will fail to compile instead of silently detaching, and that helps. I still need to cover all of them, including getThumbNum, endKtv, setAudioFlag, getAudioPosition, getAudioDuration, getVideoPts and waitCaptureSync further down that class. Any other subclass of PlayerBase in the project still needs a look. If it overrides an old name without @Override, it would quietly fall back to the base default of 0, which would be a real regression.

I also need to check for name clashes. captureH264 and getAudioDuration now exist on both PlayerController and PlayerBase, but they are different classes, so nothing collides. I should confirm that no subclass already defines a method with one of the new names and a different meaning. Callers outside the controller that invoke the old core names directly, such as native callbacks or reflection, probably don't exist. I still want to search for string references to the old names before I delete them.

A test should pin the routing down. It would install a fake PlayerBase subclass that records which method was called and with what arguments, then call every PlayerController method. For each one, it should assert that exactly the matching core method ran, that the arguments passed through unchanged, and that the core's return value came back. A second case with playerCore null should confirm the existing fallback returns, so the rename cannot shift them.